Circle annotations created through the library have no visible appearance. Viewers that don't synthesize one on their own draw nothing, even when the color and interior color are set. I want a way to generate a normal appearance for a circle from its rectangle, colors and border, so I can review it and attach it. After a save and reload, that appearance should contain the drawn path.

Today a circle annotation records its rectangle, flags, color and interior color, and can hold a normal appearance only if one is set on it. Nothing produces the form XObject that the appearance dictionary needs, so the rendered result depends on the viewer. The annotation already has a getter and setter for the normal appearance, so what's missing is the step that builds the form. I want generateAppearance to return a Form and not store it on the annotation. That keeps the existing setter as the single place where /AP is written, and callers can inspect or replace the form first. The test asserts that getNormalAppearance stays null after generating for exactly this reason.

The form should probably be built from a Path element (an ellipse made of Bézier curves inset by the border width) inside the annotation rectangle. It should fill when an interior color exists and stroke with the color. Edge cases are a missing color or a missing interior color, where the fill or stroke is skipped. The test saves, reopens, and checks that the first content element of the reloaded appearance is a Path, which confirms the stream round-trips. Other files, including the Form and content classes, probably need a look to confirm they support this.